The demo window tests share their setup by borrowing from each other. FormJobsTest opens the window and prints pages through static methods on ReportJobsTest. DemoWindowTest has its own copies of the window start-up, event-thread and PDF-directory code. Each test class brings up the window in a slightly different way, and a test class depends on another test class just to get at helpers. I want one shared, neutral place for this setup. The window should start once, in the same test mode with the Log tab, whichever test class runs first.

Right now FormJobsTest's @BeforeClass calls ReportJobsTest.openDemoWindow(). Its test body calls ReportJobsTest.combo and ReportJobsTest.printPages. ReportJobsTest's own openDemoWindow creates the files directory, initializes the environment and creates the window, but it does not set test mode or the log panel. DemoWindowTest does its own variant with the log panel, a console error handler and a hard-coded PDF directory. So whichever class runs first decides how the window is built, and a second class may build it a second time.

I'm moving the shared pieces into a support class, DemoTestSupport in the bellator package. It gets a synchronized openDemoWindow that builds and shows the frame only once and turns on test mode and the log panel. It also holds onEdt, printPages, combo and the PDF directory, which is taken from CI_PDF_OUT with /tmp/ci-pdf as the fallback. I'm not making FormJobsTest extend a base test class, because a static import keeps each test's structure unchanged. In FormJobsTest, the setup method is renamed to openWindow and declared as throws Exception, because the shared opener throws. The calls then drop the ReportJobsTest qualifier, and the ReportJobsTest import goes away.

ReportJobsTest and DemoWindowTest need the same treatment: delete their local copies and unused imports. Once the window is shown rather than only built, and the first links get selected, the form preview should still behave the same. The tests should still check that choosing one library gives one printed page, and that "<< ALL >>" gives one page per library name with matching headers. Running the three classes together in any order should open only one window.